The composable lambda classes, starting with the no-ripple card-click modifier, extend and call short opaque helper types (s_2, q_2, r_2.j) in place of the standard Kotlin runtime types. This hides what they are, a three-argument lambda and a non-null parameter check, and makes the code hard to read and maintain. They should use the standard, recognisable Kotlin names with behaviour unchanged.

Today CourseCardClickModifier extends s_2, implements q_2, and starts composed with r_2.j(modifier, "$this$composed"). From how they are used, s_2 is probably the lambda base class, q_2 the three-argument function interface, and r_2.j the null check on a parameter. The same trio shows up in many other composable lambda classes, such as the educator page section titles, EnableStepsContent and the CommonComponents singletons. So I'll replace them across the project together rather than wrap or alias them locally. An alias would only add another layer of indirection.

In this class I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. Then I'll change composed to call Intrinsics.checkNotNullParameter with the same message string. Everything else stays as it is: the composer start call with -1745605152, the trace key and the body. Where a file already imports Intrinsics or Function3, I must not add them twice. Any classes that still use the generic forms, like Lambda<Unit>, keep their type arguments. A test should check two things: passing a null modifier still throws with "$this$composed", and tapping the header still opens the course through openCourse.